The code compares SDK_INT against the raw number 33 to pick Android 13 behaviour. The same literal 33 elsewhere means a span flag, and a picker mode is passed as a bare 0. Readers must guess what these numbers mean. Each check should say its intent in its own name.

In the APP startup path, network and ad setup runs when the user is past first use. It also runs when Build.VERSION.SDK_INT < 33 and TimerInitSDK.isInstallAfterTime() is true. The 33 is Android 13, but nothing in the code says so. A reader cannot tell from the comment either. The same number 33 also appears as a span flag in another file, so a search for it turns up unrelated hits.

I'll write Build.VERSION_CODES.TIRAMISU. It has the same value, so the condition and its result do not change. I'll use the same constant in the media-permission checks. I'll also switch SsbKtx's flag to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the address picker's 0 to AddressMode.PROVINCE_CITY_COUNTY, both named values. A test should pin down that the gate still runs below API 33 when install-after-time is true, and stays skipped on 33 and above during first use.